Tapping a channel in the channel list does not update the highlight straight away. The tapped row only shows as selected, and the old row only clears, once they happen to be rebound, for example after scrolling. The selection should update visibly the moment a row is tapped.

Right now the click listener set in onCreateViewHolder reads holder.getAdapterPosition() and passes it to selectPosition, which only assigns selectedPosition. Nothing tells the RecyclerView that any row's state changed, so the bound rows keep their old look until a later bind. The fix is to notify the previously selected row and the newly tapped row inside selectPosition. I would not call notifyDataSetChanged, because it rebinds every row and drops item animations when only two rows differ. The order matters: notify the old index before overwriting the field, then the new one.

Edge cases: selectedPosition may start at a "no selection" value. If that value is negative, notifyItemChanged on it probably needs a guard, so its initial value is worth checking. getAdapterPosition can return NO_POSITION during layout changes, so a check for that may also be needed. Tapping the row that is already selected just rebinds that one row twice, which does no harm. setSelectedPosition still only assigns the field, so I should check how callers refresh the list after calling it. A test should tap one row and then another, and confirm the old row clears and the new row highlights without scrolling.